The presenter that sets up the tab bar builds the same YouTube query (part set to snippet, the joined ids, and the key) twice: once for channel tabs and once for playlist tabs. These copies can drift apart, so a later change to the part, key or id handling could reach one tab type and miss the other. I want one place to define that query, with both tab paths sending exactly the same request shape as today.

Right now initTabbarByChannelLists and initTabbarByPlayListSelf each join their list with TextUtils.join using a comma. Each then fills a fresh HashMap with "part" set to "snippet", "id" set to the joined ids, and "key" set to the placeholder, and passes it to mModel.getChannelInfoList or mModel.getPlaylistsInfoByIds along with the ids and false. The two blocks match word for word, and that duplication is the whole problem. The subscribe logic differs, so it stays in each method.

I'll move the map building into a private static method in YtbPresenter that takes the joined ids string and returns the filled HashMap. It uses no presenter state, so static fits and shows that it is a pure builder. It still returns a new map on every call, so no map is shared across requests, and a model or interceptor that changes it cannot affect the next call. I'm leaving the join in each caller, because the joined string is also passed to the model as its own argument. The method only needs it once. An empty list still gives an empty id, just as it does now.

Alongside this, PlaylistsInfoListResult becomes an empty subclass of PlaylistsResult instead of declaring its own fields. That base class probably carries the same items and snippet fields. Still, I need to check that mRootView.initTabbarByPlayLists and anything else reading those fields still compiles. A test should confirm that both tab paths hand the model a map with exactly those three entries, with id equal to the comma-joined input.